The fruit constants only expose the shuffle and index orders. Rendering code that sets up the centred scene needs the field size in design units, and the display height, from one shared place. It also needs the index order under the name its callers use.

Right now FruitConstants extends DisplayScale and holds only the shuffleOrder and indexOrder arrays. The new RenderContext sets up an orthographic projection centred on the origin from a scene width and height. Other code probably asks for the field size under several names: sceneWidth/sceneHeight, fieldWidth/fieldHeight, FIELD_WIDTH/FIELD_SIZE, plus INDEX_ORDER. I'll add these as aliases. The scene is rotated relative to the base design, so its width is scaledHeight and its height is baseWidth. displayHeight copies screenHeight.

These are static fields initialised from DisplayScale when the class is first loaded. So they only hold the right values if the activity has already set the screen metrics by then. I'll say that in the doc comment. They are copies, not live views, so a later metrics change won't reach them. An accessor method would avoid that, but callers probably expect plain fields. INDEX_ORDER shares the same array as indexOrder, so a write to one shows in the other. A test should load the class after the metrics are set, then check that the scene sizes equal scaledHeight and baseWidth.